The synchronization tests reach into the app's internals. Setup creates the database directly and writes module grants into ses_lc by hand. The full-sync test then counts rows in ses_kh, ses_tw, ses_pn, ses_mg and ses_zd and checks the last-sync helper. That ties the tests to table names and helper methods, and it skips the real path a user takes. I want the tests to start the app the way it starts in practice, through the login screen. After a full sync on an empty app, they should check what the user actually sees on each list screen: the row count and the "Ostatnia synchronizacja" date.

Right now the setup builds the schema with new sec_SQLite_Init(context). It then opens sec_SQLite and inserts a row into ses_lc that enables kh, pn, tw, zo, dk, mg and zd, with a comment saying these are the grants Login normally gives at startup. So the test copies by hand something the Login activity already does. If Login changes what it initializes, the test won't notice. I'd rather run Robolectric.buildActivity(Login.class).setup() and let the app do its own initialization. Probably I need to check that Login's setup needs no extra input under Robolectric.

The full-sync assertions query tables directly and call sec_flying_methods.sec_last_sync. I'll keep the ses_tw_op quantity check and the sec_conf setting check, because no list screen shows those values. The row-count checks move to the screens. I open Kontrahenci, Towary, Rozrachunki, DokMagazynowe and Zadania2 in turn and expect 4, 6, 3, 1 and 2. Those are the same counts the ses_kh, ses_tw, ses_pn, ses_mg and ses_zd queries expected, so I'm assuming each list is backed by the matching table. I read ac_lista_ilosc through the existing tekst helper. Each screen's ac_lastupdate should start with "Ostatnia synchronizacja: " plus today's yyyy-MM-dd date. That replaces the old sec_last_sync check.

The lists probably load asynchronously, so I idle the main looper after setup before reading the views. The executor is already forced to run inline via ShadowPausedAsyncTask.overrideExecutor. I pass the activities as a Class<?> array and use asSubclass(Activity.class) so the loop type-checks. Each assertion message should carry the class's simple name, so a failure says which screen is wrong. The imports for Activity, Looper, shadowOf, R and the list classes need checking in this file. Running the date check near midnight could still flake, the same as the old check did.